When a venue connection is refused, for example because Wi-Fi is off, and the user later connects to another venue whose network then drops, the app reports the old refusal again instead of a plain disconnect. Also, disconnecting while a network request is still pending on Android 10+ leaves that request registered. A later disconnect should carry no stale error, and disconnect should always release any pending request.

In setNetworkStatus, any status other than DISCONNECTED has its exception cleared, but DISCONNECTED's own exception is deliberately kept. That field is shared state on the status value, so the exception handleException attaches to DISCONNECTED survives a later successful connection. When onLost later sets DISCONNECTED with no cause, the listener still sees the earlier refusal. I clear DISCONNECTED.exception whenever we move to a non-DISCONNECTED status, so a connect attempt that reaches any other status wipes it. handleException setting DISCONNECTED with a fresh exception still works, because that path does not go through the non-DISCONNECTED branch.

The disconnect path has a related gap. On Android 10+ it unregisters the callback only when boundNetwork is non-null, so a request still waiting for onAvailable is never released. I unregister unconditionally on every version. I catch the IllegalArgumentException thrown when nothing is registered, then null out boundNetwork. The pre-10 NetworkLocal cleanup stays in place, and it now runs after the unregister. Whether earlier Android versions accept the extra unregister is worth checking. The test should pin down the full sequence: a refusal while Wi-Fi is off, then a successful venue connection, then onLost. At the end, the error must be null and isVenueConnected false.